The generated dependency-injection factories still implement and take opaque, unclear types, `yq0.e_2` and `yq0.j_2`, instead of the real Dagger factory and provider interfaces. That makes the classes hard to read, and it ties them to types that carry no meaning. BraintreeClientProvider is one of them, and it has sibling factories across the project. All of them should declare themselves as Dagger factories and take Dagger providers, so they line up with the rest of the DI graph. Their construction and creation behaviour should stay the same.

BraintreeClientProvider today implements `e_2<GooglePayIntegrator>`. It holds four `j_2` fields for the activity (`d_2`), the promotional banner binding, the Braintree configuration, and the GooglePayData-to-GooglePayRequest converter. Its private constructor and static `create` accept those same `j_2` types. The names `e_2` and `j_2` are unclear. From how they are used, they are plainly the factory and provider abstractions that Dagger already defines as `dagger.internal.Factory` and `dagger.internal.Provider`. Sibling factories use the same pair, along with `yq0.i_2.d` in `provide` methods. The same job is clearly done there by `Preconditions.checkNotNullFromProvides`.

My plan is a type-level swap only. I change the imports, the implemented interface, the four field types, and the constructor and `create` signatures. The field names, parameter order and assignment bodies stay the same. I considered leaving the `yq0` types as aliases or adapters. That would keep two parallel abstractions alive and still leave readers guessing, so I prefer a direct replacement. The odd `d_2` activity type is outside this concern and stays as it is.

Every caller that passes `j_2` instances into `create` now has to pass Dagger providers. This affects the component or module wiring, which I still need to check. The sibling factories must move in step so the graph compiles: ErrorTransformer_Factory, the gift option converter factories, MapEntryConverterFactory, PromotionConverterFactory, CyneRenFactory and others. If nothing else references the `yq0` classes afterwards, they can probably go. A compile-level test should confirm that `create` accepts Dagger providers and that `get()` still builds a GooglePayIntegrator from the four provided dependencies.